WorkOutAction, like its sibling action and event classes, relies on helpers from a `uu` package whose names (`Intrinsics.g`, `DefaultConstructorMarker`) are unclear and tie the code to a nonstandard location. It should use the standard Kotlin runtime null-check and marker types, with the same behavior, so the code is readable and consistent.

Today WorkOutAction imports DefaultConstructorMarker and Intrinsics from `uu`. Its constructors guard required parameters with `Intrinsics.g`. WorkOutRange checks outStartTime and outEndTime, but not code. WorkOutSubmit checks params, but not the attachments list. The meaning of `g` is only readable from context: it takes a value and a parameter name, so it acts like a not-null parameter check. The same pattern repeats across sibling classes, some using `uu.g_2` and `l_2` aliases and `.b` for equality. I want the whole set moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` together, so nothing mixes the two.

I could wrap the `uu` helpers behind clearer names. Pointing at the real Kotlin runtime is simpler and removes the indirection entirely. Here, `g` maps to `checkNotNullParameter`, and the parameter-name strings stay as they are. Which fields are checked must not change: code and attachments remain nullable. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else still references `uu`. A test should pin down two things. Passing null for outStartTime, outEndTime or params still throws, naming that parameter. Null code or attachments is still accepted.